The wallpaper screen's code for applying a wallpaper carries a lot of needless clutter. Temporary variables only copy a value or hold a context for one line, and a leftover import exists only to serve one of them. The same pattern of throwaway locals shows up in the shared-preferences helper, the favourites store and the page content parser. This makes the code harder to read and review. It should be tidied so each value is used directly. The app must behave exactly as it does now: the same wallpapers go to the same screens, and the same values are stored and returned.

When the user confirms the dialog, onPositiveButtonClicked stores the chosen position in pos and copies the url field into a local link. It then calls makeHomescreenWallpaper, makeLockscreenWallpaper or makeHomeandLockWallpaper for positions 0, 1 and 2. Each of those methods copies its parameter into a final local wallUrl. It hands that to Picasso to load into wallbottom, and on success calls the matching start method. Each start method assigns getApplicationContext() to a local Context only to pass it straight to WallpaperManager.getInstance.

None of these locals does any work. The switch runs synchronously right after link is taken from url, so reading url directly in each case gives the same value. The final wallUrl copies look like a habit from when an anonymous class could only capture variables declared final. The link parameter is never reassigned, so it is effectively final and the Callback can capture it directly. That depends on the project compiling at Java 8 source level or later. I will check the build configuration before relying on it, but the other files already use String.join, which is also a Java 8 API. Once the Context local is gone in all three start methods, the android.content.Context import has no remaining user in this class and should go too.

I am choosing to inline rather than go further. The three make methods are nearly identical, and so are the start methods, so the code invites merging them into one parameterised method. But that would change structure and risk the different success toasts and lock-screen handling. It also goes beyond a readability cleanup. The comment about Picasso placing the drawable before the setter reads it back stays, because that ordering matters. The BitmapDrawable cast comment stays too. startLockscreenWallpaperSet keeps taking no argument.

The same inlining applies in the companion files. In SharedPrefData, LoadInt, LoadBoolean and LoadString can return the preference lookup directly, with the defaults 1, false and "" unchanged. In Favourites, the size reset can pass String.valueOf(0) inline. The url string there can be declared at its first String.join assignment, which drops the redundant empty initialisations before each join. The two array getters can return s.split(",,") directly. The comments about the trailing ",," and split dropping the trailing empty piece still hold. In PageContent, the paragraph1 value can be added to list_paragraph1 without a temporary. A bad entry still throws out of the loop to the catch as before.

For edge cases, url being null or empty reaches Picasso exactly as it did before, so nothing new happens there. The Favourites logic keeps the j > 0 check for appending ",,", so an emptied list still leaves an empty key. The captured link in the callback is the same string that went to Picasso, just as wallUrl was.

Since behaviour should be identical, tests should pin down the existing contract. Choosing position 0, 1 or 2 should trigger the homescreen, lockscreen or combined path with the current url. SharedPrefData loads should return their defaults for missing keys. Removing a favourite should still leave "a,," from "a,,b,," and an empty string when none remain, and favouritesURLArray should split into the expected elements. A build check should confirm that the unused import is gone and that the capture of link compiles.